Each Realm proxy class for our models, such as PkUserInfo, ComMsgExtData, FeeRate and UserTag, keeps a static list of its field names that is built when the class loads and exposed through a public static getter. That list duplicates what the expected schema info already records. We want it gone from every proxy, so that the proxies carry less unused static state and less surface to keep in sync.

Right now PkUserInfoRealmProxy fills an ArrayList with "userid", "nickname", "data", "data_color" and "nickname_color" in a static block. It wraps the list with Collections.unmodifiableList, stores it in FIELD_NAMES and returns it from getFieldNames(). The same pattern is in ComMsgExtDataRealmProxy, FeeRateRealmProxy, UserTagRealmProxy, FlowerPopInfoRealmProxy, LiveAdInfoRealmProxy, LabelEntityRealmProxy and UserProfileRealmProxy, each with its own field names. The column info and expectedObjectSchemaInfo already describe the fields, so the list probably serves nothing. I am dropping the constant, its static initializer and the getter together. Leaving an empty getter behind would only mislead callers.

ArrayList becomes an unused import, so it goes. Collections and List are probably still used elsewhere in each class, so I leave them alone. The main risk is a caller such as the module mediator that calls getFieldNames() on these proxies. That still needs a look across all generated classes, and those call sites must change in the same step. The test is simple: the project compiles with no remaining references, and schema validation and copyOrUpdate still work for each model.